Typing a long text into the Furnacemining screen's text field can break the menu state update sent to the server. Decoding rejects a name or text that the sending side is willing to encode. The server should accept any name or text value the client can send.

Today the message decoder reads the element name, and any string state (type 0), with m_130136_ capped at MAX_LENGTH, which is 8192. A comment ties that number to what FurnaceminingScreen's text field allows. The encoding side probably writes strings without the same cap. If so, a longer string is serialized fine but fails on read, and that likely drops the connection instead of just updating the menu. I could raise the constant, but then a hand-picked limit would still have to track the screen and the encoder by hand. Using the buffer's default read, m_130277_, replaces the 8192 cap with the default 32767 cap and probably matches the default write. So I'm removing the constant.

I still need to check the encode method and the screen's text field limit in the other files so that read and write agree. Boolean, int and double states are untouched. A test should round-trip a string longer than 8192 characters, both as the name and as a type 0 state, and confirm that both decode intact.